In the course catalogue, tapping a lesson replay for the PaiPai player sometimes shows "暂无回放" even though the lesson's "recordlist" has URLs. Other times it opens the player with nothing to play. Separately, a course whose lecturer list is present but empty crashes when its lecture id is requested. Replays should open whenever recordlist URLs exist, and courses with no lecturers should not crash.

In the replay branch, the empty check that gates the PaiPai path looks at `playBackUrl`, a variable filled earlier from the other record lists. The URLs that actually go to `PayBackByPaiPaiActivity.forward` come from `info_0.getJSONArray("recordlist")` and are read only after that check. So the guard tests the wrong data. I'll read `playBackInfoPaiPai` first and run `ListUtil.haveData` on it. Then the toast shows exactly when there is nothing to forward, and the player is never opened with an empty list. I'm not reusing `playBackUrl` because it belongs to the other branch and means something else here.

In the lecture id getter, `mLectureId` is cached from `getLecturerBean().get(0)` with only a null check, so an empty list throws. I'll add an `isEmpty()` check so both null and empty give null. That leaves `mLectureId` null, so the lookup simply runs again on the next call, which is cheap. Callers probably already handle a null id since null was possible before, but that's worth a look. Tests should cover a recordlist-only payload opening the player, an empty recordlist showing the toast, and an empty lecturer list returning null.